Several Robolectric test classes each repeat the same few steps to pick an item from the main activity's navigation drawer and wait for the screen to settle. The duplication invites drift between tests. Drawer navigation in tests should go through one shared, consistent path.

In FavouritesTest, open(drawerItem) finds the NavigationView by R.id.nav_view and calls activity.onNavigationItemSelected with the menu item for the given id. It then calls TestSupport.settle() and returns the matching RecyclerView. CastImagesTest, ColourLoversTest and ColoursTest repeat those same three lines. ScheduleTest repeats the lookup and selection but never settles, which is exactly the drift I want to avoid. So I'm putting one helper, openFromDrawer(MainActivity, int), in TestSupport, next to settle(). It selects the item the way a user would and then settles.

Each test keeps its own logic for finding the resulting view. FavouritesTest still returns rv_cast_image_favourites for nav_favourites and rv_recycler_view otherwise. The NavigationView import moves into TestSupport and leaves each test file. ScheduleTest now settles after choosing nav_settings. That should be harmless, but it needs a check that getNextStartedActivity still returns the settings activity after the looper has idled. The assertions themselves don't change, so the existing tests passing is the proof.